In a client's record, the Condiciones screen lists a condition table that is assigned to every client even when that table carries an exclusion for the client being viewed. For client 1001, table 1 should not appear at all, yet its line for REF001 does. Salespeople rely on this screen to see which prices and discounts really apply to a client, so excluded conditions must disappear from the listing, and the case needs a test that holds it.

In FrmCondiCli, the loop that builds the listing reads assignment rows and, inside an inner branch, takes rdr.getInt(0) as iCondiNum and records iNivelLee as iNivel. When the enclosing condition fails, which is probably the path taken when the assignment does not apply to this client (an exclusion, for instance), nothing touches iCondiNum. It keeps whatever value it already had, and the code below, which goes on to read piOfTip and the rest of the row, still carries a table number. That is probably how the excluded table 1 ends up written into the listing for client 1001.

The smallest fix is to add an else branch that sets iCondiNum to 0. Zero then means "no applicable table here", as it would if nothing had matched. I prefer this to reworking the exclusion lookup. The lookup seems to decide correctly; the fault is only the stale value. I still need to check that later code treats 0 as "skip" and does not list a table number 0. I also want to see whether iNivel needs the same reset. The new branch leaves iNivel as it is, so I should confirm that does no harm.

The test sets up the case in ClienteFichaTest. It creates a CondiAsig row for table 1 at level 0 and one CondiLin discount line for REF001 valid from 2024 to 2099. It adds a CondiExc row whose key has blank article and level slots and whose code is client 1001. It then opens the ficha, presses Button02, accepts FrmAcotaCondiCli, waits until the lista_articulos list fills, and asserts that TmpFichArti holds no row starting with TABLA(000001).